PixelData checks that its pixel and colour-map arrays are non-null and then throws them away. Anything that builds one, such as a map's block graphics, cannot read the ARGB pixels back or tell whether the image has transparent pixels. Both should be readable after construction.

Right now both PixelData constructors only call ImageFrame.requireNonNull on the raw pixel array and the cmap array. No field holds anything, and the javadoc says as much. So a loader that decodes block graphics into PixelData gives callers an empty shell. The MapLoader test needs to read pixel values and a masked flag from data.getImages()[0]. I will keep the int array and the boolean in final fields and expose them through getPixels and isMasked. I return the array itself rather than a copy, as a plain view of the data. I leave the cmap byte array alone for now: it is still checked, but nothing asks for it, so storing it would only be dead weight. The two-argument constructor still passes an empty byte array. I also update the doc comment to say what is kept.

On the loader side, the colour-key index probably has to become a transparent pixel, and the masked flag has to be set. That code still needs a look. The test should pin these points. With a CMAP whose index 0 is the key colour (255, 0, 255), the first pixel comes back as 0x00FF00FF. A pixel using palette entry 0x12 0x34 0x56 comes back as 0xFF123456. isMasked is true for that image.